Background generation sometimes fails without anyone noticing. If the JPEG cannot be written, or the database insert for the new background does not succeed, the generation still counts as a success. A runtime exception thrown during generation is not handled in the service the way an OutOfMemoryError is, so it may skip the cleanup that clears the "being generated" flag and cancels the loading notification. I want every failure to store a background to be reported as a failed generation, and the row's flag and notification to be cleaned up whatever goes wrong.

Right now the service shows the loading notification and marks the row with virtual_being_generated = 1. It then runs the generation inside a try that catches only OutOfMemoryError, and after that cancels the notification. The code comment says the flag is cleared again afterwards. A RuntimeException from the generation code, such as a bad cursor or a bitmap error, is not caught there. It can leave the service before that cleanup runs and leave the row flagged. Catching RuntimeException next to the OutOfMemoryError handler and logging it keeps the cleanup path the same for both. It also stays narrower than catching Throwable. I'll update the comment to say so.

The quieter problem is in the per-type loop. storeBitmapToFileAndUpdateDb returns void. It ignores the boolean from bitmap.compress and the Uri from getContentResolver().insert, and it swallows any Throwable after logging it. Because of this the loop always reaches "return true", even when nothing usable was stored. I'll make the method return a boolean. It returns false when compress fails, when the insert gives back null, when an exception is caught, or when the code falls through to the end without storing anything. It returns true when the write succeeded and no insert was needed.

The caller keeps the store result and still recycles the bitmap and calls System.gc() before it returns false, so a failure leaks no memory. When the enclosing branch that produces a bitmap for a type is not taken, the loop now returns false. Before, it moved on silently. How the "failed generation" outcome is shown to the user probably lives in the caller, and that still needs a look to be sure that false leads to the right notification and flag handling. One edge case is partial output. If a later type fails, the files already written for earlier types stay on disk. Since each regeneration overwrites them, that is acceptable for now.

Separately, FragmentBackgrounds now saves the selected background id across recreation. A crop result that reaches a recreated fragment should then still start generation for the right background.

Tests should pin down three things. First, a failing compress or a null insert result makes generation report failure. Second, a RuntimeException during generation still clears the flag and cancels the notification. Third, a normal run still returns true.